The Firebase push handler builds its notification through a helper class, m9, whose single-letter methods (B, v, t, l, k, x, f, w, g, j, h, b) are hard to read and maintain. Nobody can tell at a glance what visibility, priority, style or category a push notification gets. The reminder receiver builds its notifications the same way. I want push notifications built with the standard Android notification API so the code reads plainly. Users should see exactly what they see now: the same title, text, expanded text, sound, icon, tap action and channel.

Right now onMessageReceived creates an m9.e with channel "10001" and configures it through short calls. It calls B(1), then v with the notification icon, then t(2). It sets the title with l and the body with k. It attaches an m9.c style holding the message body through x, calls f(false), sets the default notification sound with w, and passes "msg" to g. It sets the pending intent with j. On the channel path it calls h("10001"), and at the end b() builds the notification that goes to NotificationManager.notify. The notification id comes from the current time, so each message stacks.

Nothing is functionally broken. The problem is readability: the builder's method names say nothing, and the field type m9.e couples the service to that helper. I can map each call onto the platform Notification.Builder by its arguments and role. The value 1 passed to B matches Notification.VISIBILITY_PUBLIC, and the 2 passed to t matches Notification.PRIORITY_MAX. The string "msg" is exactly Notification.CATEGORY_MESSAGE. The rest follow directly: setSmallIcon, setContentTitle, setContentText, and Notification.BigTextStyle with bigText passed to setStyle. After those come setAutoCancel(false), setSound, setContentIntent, setChannelId and build. I'll write the named constants, not the raw numbers and string, so the intent is visible, and change the field type to Notification.Builder.

I'm choosing the platform builder over keeping m9 with explanatory comments. Comments would still leave the calls opaque and the dependency in place, and the platform class is already what NotificationChannel and NotificationManager here belong to. The reminder receiver needs the same conversion so both classes agree. Its comment notes that the channel keeps the settings of whichever class creates "10001" first, so the two should not drift.

Edge cases: the two-argument Notification.Builder constructor and setChannelId only exist from API 26. Channel creation already sits behind a Build version check, but the constructor does not. I still need to look at the project's minSdk to confirm every device it runs on has that constructor. On API 26 and later, setPriority is deprecated and the channel's importance governs behaviour. I keep it anyway for parity with the old t(2) call. The surrounding try/catch and the time-based id stay as they are.

A test should build the notification from a sample title and body and check the result. It should have visibility public, priority max and category "msg", and its channel id should be "10001". The auto-cancel flag should be unset, the sound should be the default notification URI, and the content intent should be present. The title, text and big text extras should match the input. A matching test for the reminder receiver would confirm the two classes still produce consistent notifications on the shared channel.